On the personal info screen, a failed request to the server gives the user nothing. A network error, a non-200 response code, or a malformed response only closes the progress dialog, or in the malformed case may leave it open. The user should always see why the action failed.

Right now the request callback's onError only calls dialog.dismiss(). In the success path, I parse the status JSON and read code. The message field is read with optString, but the value is thrown away. Only the code "200" branch and the branch that sends the user to LoginActivity act on the result. Any other code falls through with no feedback, and I need to check whether the dialog even gets dismissed on that path. If JSON parsing throws, the catch block only prints the stack trace, so the progress dialog probably stays on screen.

My plan is to keep the existing message value and add a final else branch that dismisses the dialog and shows it with toastLong. The server's own wording is the most useful thing I can show the user. For onError and for JSONException I show a generic toast, "服务器或网络错误", because there is no server message in those cases, and the catch block also dismisses the dialog. A test should check that each failure path, network error, unknown code and bad JSON, closes the dialog and shows exactly one toast.